The main activity's field named `listHelper` actually holds the tab-1 `ItemAdapter`. Both adapters also carry a `singleColumn` flag that simply mirrors `showAllItems`. These names mislead anyone reading the toggle and refresh code. I want them renamed to say what they hold, with behaviour unchanged.

In the click handler, `showAllItems` is read from the activity and compared with each adapter's `singleColumn`. When they differ, the flag is copied over and a full rebind is forced with a null payload. For `videoAdapter` the range is `getItemCount()`. For the adapter fetched through `mainActivity.listHelper` it is `items.size()`. The logic is fine, but the names hide it. `listHelper` is plainly an `ItemAdapter` instance, not a helper. The flag is about whether the list display mode is on, not strictly about column count.

I'll rename the activity field after what it holds, and give the adapter flag a name about the list display mode. This is a pure rename, so the conditions, the null payload and the two different range sources stay exactly as they are. Every reader and writer has to move together. That includes `VideoListUpdateRunnable`, which stores the new adapter in kind 0 and diffs into it for other kinds (its doc comment too), plus the adapter classes' declarations and bind code, which still need a look. The build catches stragglers. A test should confirm that toggling still rebinds each adapter once, only when the flag actually changes.